The barcode scan flow in BarCodeScanViewModel calls the image, scanner and barcode APIs through single-letter methods such as b, a, d and c. It is hard to tell what each call does or to check it against the library's documented behaviour. The calls should read as the library's descriptive API, with scanning behaviour unchanged.

Right now the view model builds an NV21 input image from the frame bytes and dimensions with com.microsoft.clarity.jb.a.b. It gets a scanner with com.microsoft.clarity.fb.c.a() and runs it with d(image). On success it stores the first barcode's c() into scannedBarcodeData. None of these names say what they do, so the comment about an empty result keeping the old value and a failure clearing it to null is hard to check against the calls. I'm switching to fromByteArray, getClient, process and rawValue, which name the same operations.

I leave the frame accessors a(), c().a and c().b alone for now, since their meaning is unclear from here. The classes that declare these methods need matching named members, and that is probably where the other changes go. Any other callers of the old single-letter names also need a look. A test should feed a frame that yields barcodes and check that the first raw value gets published. It should also check that an empty list leaves the previous value and that a failure sets null.